The chapter list adapter keeps the reader's current position in a field called a chapter "id", and the fragment sets it from the saved book record. The value is really a zero-based position: it is compared against chapter numbers that start at one and is also used to scroll the list. Calling it an id invites people to pass a real chapter id and break the highlight. The naming should say what the value actually is.

Right now R_ChapterAdapter takes an int named chapterId in its constructor and stores it in currentChapterId, and setCurrentChapterId replaces it and calls notifyDataSetChanged. When binding a row, it only touches the colour when ChapterHelper says the chapter with data.getId() has been read. In that case the row turns green if data.getChapterNumber() equals currentChapterId + 1, and gets the other colour otherwise. So the value is clearly a zero-based index, while data.getId() is a separate real identifier sitting nearby. That closeness is the trap. The fragment passes bookRecord.getChapter() to both the setter and listView.scrollToPosition, which also treats it as a position. I rename the field, the constructor parameter and the setter to use "Index", and update the comment about counting from 0 versus 1. I don't change any behaviour, because the +1 comparison already matches how the value is used.

I considered converting the value to a real chapter id and comparing against getId(). That would change what the stored record means, so I'm not doing it. The renamed setter needs updating at both call sites in R_ChapterFragment. Any other callers of the old setter or constructor still need a look. A test should check that index 4 highlights the read row with chapter number 5 and no other row.